When a hero fires a skill weapon, ammo and skill mana get spent even if the hero lacks the MP for the weapon's own cost. The optional bonus can also eat MP the weapon needs. Separately, when a projectile runs out of height and is removed, the next projectile in the list is skipped for that update.

In the hero branch of firing, the only gate is resource>=0. After that the code checks HG.board.currentTotal[resource] against manaCost, deducts the stock and queues a Consumable. So a hero whose mp is below weapon.cooldown (which here seems to act as the weapon's MP cost) still pays the board resource. I'll add weapon.cooldown<=source.mp to the outer condition so nothing is consumed unless the weapon cost can also be covered. The slot-2 bonus check compares bonusCost against hero.mp. I'll compare it against hero.mp-weapon.cooldown instead, so the bonus can never leave the weapon unpayable. What happens to a hero who can't pay still needs a look further down the method. A test should cover mp just below, equal to, and just above the weapon cost, with slot 2 active and inactive.

In the update loop, the heightLeft<=0 branch removes the projectile from world.projectiles and world.ordered while iterating by index. That shifts the next element into slot i, and the loop then skips it. Decrementing i after removal fixes this, the same way index-based removal usually works. I should check that the other removal branches already do this. A test should pin down two adjacent projectiles expiring in the same tick, with both removed.